In the permissions dialog, when the user taps to continue without ticking the agreement checkbox, the "请先勾选同意" toast gets its duration as a bare literal 0. That hides what the value means. Express it as the standard short Android toast duration so the code is readable, with behaviour unchanged.

In the click handler of DialogFragmentPermissions, the branch for an unchecked agreement calls ToastUtil.makeText with the translated "请先勾选同意" text and the literal 0 as its third argument. That argument is probably passed on as a toast duration. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The number just doesn't say so, and a reader could take it for a flag or an index.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll use the framework constant, not a local constant or a new ToastUtil overload, because it is the documented name for this value and costs nothing. The value stays 0, so nothing changes at runtime, and I don't expect any test to be needed. Other ToastUtil calls in the project may also pass raw numbers and are worth a look later, but this change covers only this one call site.